In the inspection list and plan amount screens, the user ID read from the "User_Id" preference sits in a local called `Token`, next to the real app token in `strToken`. A comment is needed just to tell them apart. Rename it so the code says what it holds and the two values are harder to swap.

In `locationApi()` the value read from `AppPreference.getStringPreference(mContext, "User_Id")` goes into a local called `Token`. The app token from `getTokenPreference(mContext, "APP_TOKEN")` goes into `strToken`. Both are passed side by side to `retrofitApiClient.getInspection`. A comment above them warns that `Token` is really the user ID, which means the name itself misleads. I'll rename the local to `strUserId`, matching the `str` prefix of `strToken`, `strPage` and `strSearchkey`, and then delete the comment because it no longer adds anything. Keeping the comment and the old name is the other choice the code suggests, but a name that needs a warning is the real problem.

The argument order and values stay the same, so the request is unchanged. Only the local name, its use in the call and the comment change. The same pattern appears in the plan amount fragment's `locationApi()`, passed to `getPlanAmount`, so it gets the same rename. Other fragments may use the same idiom and still need a look. A test should confirm that the user ID and app token still go to the same parameter positions as before.